Long-pressing a card's media area to play music from the feed leaves out the last item in the list. If the pressed card is the final item, nothing from the list gets queued at all. Collection should run from the pressed card through the end of the list, still dropping items without audio and capping at ten. Separately, this class wires clicks, long-clicks and reactive pipelines through unclear short names, and it uses an older dimension helper. These should move to the standard readable APIs that the surrounding view holders are adopting.

Today the long-press handler takes the adapter's items, finds the index `i` of the holder's data, and, when it is found, copies `items.subList(i, l - 1)` into `cards`, where `l` is the list size. The end bound is exclusive, so this drops the final element. The existing comment says as much: with 5 items and i = 2, only items 2 and 3 are taken. The worse case is when the pressed card is itself the last item. Then `i` equals `l - 1`, the sublist is empty, and the pipeline ends in an empty list that still goes to `launchMediaCards`. The fix is to use `l` as the end bound. `subList(i, l)` is always valid because `i < l` whenever `i >= 0`. The `i < 0` branch, which adds only the holder's own data, already handles a card missing from the list, and I leave it alone. I also rewrite the comment so it describes the real range.

The rest of this class goes through oddly named calls: `com.b.a.b.b_2.c`/`.g` for view events and `io.reactivex.t.b` with single-letter operators. From how they are used, these are probably RxBinding's clicks and long-clicks and RxJava's Observable operators. I'm switching to `RxView.clicks`, `RxView.longClicks`, `Observable.fromIterable`, `filter`, `map`, `doOnNext`, `take`, `toList` and `subscribe`. The shapes stay the same: filter-then-subscribe for opening message detail, filter-doOnNext-subscribe for copying text, and filter-map-map-take(10)-toList-subscribe for media cards. So behavior should not shift. The new names make it obvious, for example, that at most 10 audio cards are taken in list order after non-audio items are filtered out.

I also replace `DimensionKt.dipToPx(context, 5)` with `DimensionKt.dip(context, 5)` for the rounded corner radius on the cover image. The other view holders are making the same dimension-helper move alongside this, along with the same RxBinding migration in places like `DividerViewHolder` and the banner and answer holders. I still need to check that the `dip` overloads take the same context and view argument types that the Java call sites pass, and that no callers of the old helper remain.

I considered keeping the short aliases and fixing only the bound. But the aliases hide what each step does, and that is probably part of why the off-by-one survived. Since neighbouring files are being converted too, doing this file in the same pass keeps the codebase consistent.

A test should cover three cases: the middle case (5 items, i = 2 yields items 2, 3 and 4), the last-item case (non-empty, containing just that card when it has audio), and the cap (more than ten audio items still yields exactly ten, in order, after items without audio are skipped). A quick check that click and long-click filtering still gate `openMessageDetail` and `copyMessageText` would also be worthwhile.